The toggle listeners and the switch-list adapter run their null checks through calls named `f.b_2.f` and `f.b_2.e`. From those names a reader cannot tell that these are null checks. I want these checks to use the standard, readable Kotlin intrinsics throughout, so the listener code is clear and easy to maintain, and nothing else about its behaviour changes.

In `NotifyAppToggleGroupListener.onCheckedChanged`, the captured `listItem`, `adapter` and `appData` go through `f.b_2.f` with names like "$dataItem" and "this$0". The `currentList` taken from the adapter goes through `f.b_2.e`. By usage, `f` checks parameters and `e` checks expression values, but the names hide that. The plan is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly, with the same arguments and strings, so behaviour should stay the same. I should still look at `f.b_2` to confirm its methods really match those intrinsics before swapping them.

The same pattern appears in the sibling `NotifyAppToggleListener`, the `SwitchListAdapter` constructor and `onBindViewHolder`, both select-all listeners, and `ClickDispatcher`. There `f.b_2.a` reads like `Intrinsics.areEqual`, so I will update them all together. I leave the `isPressed()` guard and the header-index scan alone. A test should check two things. A pressed toggle still updates the item's `isChecked`. A null argument still throws with the same parameter name in its message.